The typed binding classes across our feature modules (hrDocument, recognition, separation and the main app) still fetch their default binding component from `BindingInflater`. We want every binding's default-component lookup to go through `com.fenvora.DataBindingUtil` instead, so there is one consistent entry point. The generated-style `inflate` and `bind` helpers should keep their current signatures and behaviour.

Today each binding class, such as `SwipeLeftRightDialogBinding`, imports `com.fenvora.BindingInflater`. Its convenience overloads call `BindingInflater.getDefaultComponent()`: the three-argument `inflate` with root and attachToRoot, the one-argument `inflate`, and `bind(View)`. Each then delegates to the overload that takes an explicit component. The job is to point those three calls at `DataBindingUtil.getDefaultComponent()` and replace the import. I'm not touching the component-taking overloads or the deprecated variants. They already receive the component as a parameter, so their behaviour doesn't depend on where the default comes from.

I could keep `BindingInflater` as a thin alias, but that leaves two names for one concept. Switching every caller directly is simpler. The explanatory comment in this file still mentions `BindingInflater`, so it should probably be updated too, or it will be misleading. The same mechanical swap has to happen in every other binding class: recognition, separation, the main app's item bindings, and any I haven't opened yet. A project-wide search for remaining `BindingInflater` references needs doing. A test should confirm that `inflate` and `bind` without a component still use whatever `DataBindingUtil` reports as the default.